The signature-hash helper still obtains its PackageManager through the in-house PackageInfoProvider. The neighbouring package-check and device-feature code is moving to the Play Services common wrappers. This helper should follow the same source so that package lookups and any test stubbing go through one path.

Today getSignatureHash asks PackageInfoProvider.getPackageManager(context) for package info with flag 64, which is GET_SIGNATURES. A missing package throws NameNotFoundException. It only digests the signature when exactly one signer is present, and yields null otherwise. PackageChecks is switching to Wrappers.packageManager and GoogleSignatureVerifier. If this file keeps the old provider, two separate access paths to the PackageManager remain, and the app.packages class cannot be retired. I'll swap the import and the one call to Wrappers.packageManager(context).getPackageInfo(packageName, 64). Everything else stays as it is: the null-signatures and multiple-signers branch, the digest, and the thrown exception.

Before removing the import I still need to search for other users of PackageInfoProvider. I also need to confirm that the wrapper's getPackageInfo passes through the NameNotFoundException rather than swallowing it.

A test should cover three cases through the wrapper: a single signer gives a hash, zero or several signers give null, and an unknown package throws NameNotFoundException.